The status model's extra data and its document-photo type live in separately declared, oddly named classes instead of belonging to the status model itself. Restructure the model so document photos stay attached to a status, and the push service still reads them and uploads their images.

Right now the push service imports a standalone class whose name, Status$Data$Document, is unclear. In the "documents" branch it casts dataItem.getValue() to a list of that type, then encodes each entry's uri with encodeImage. I'm redefining Status so that Data, a HashMap of String to Object, and Document, which holds a type and a uri and is Parcelable and Serializable, are nested inside it. The push service then only needs the Status import it already has and can refer to Status.Data.Document. The cast and the loop keep the same shape, and documents whose encoded image is null stay skipped exactly as the check already does.

ext_data is stored with DataType.SERIALIZABLE. Rows written under the old class name probably won't deserialize into the nested type, so existing queued statuses need a look. Other callers also move to the new model, such as LoadDataTask, which now spells out com.draberia.rolsped.model.Status, and any remaining users of the old class still need updating. A test should store a status with a documents list, read it back, and check that the push JSON has one entry per document with readable image data.